Several comments in the trick-end handling refer to names that no longer exist in the code: user, secondSeat and thirdSeat for the seats, nextAction for the stored bid/action code, and onRoundFinished for the round-scoring step. Anyone reading the code is misled. The comments should use the current identifiers so they match what the code actually does. No behaviour should change.

In TrickEndUpdate the comment on crediting the trick still talks about user, thirdSeat and secondSeat. The code beside it compares listener.seat against Playing.SEAT_BOTTOM and the other seat constants, so the comment should use SEAT_BOTTOM, SEAT_RIGHT and SEAT_LEFT. When all three hands are empty, the code stores ActionCodes.roundOver into playing.currentBid before persistState, but the comment calls that field nextAction. The comment on the final branch says the round result shows "after onRoundFinished", while the method actually called earlier in this flow is recordRoundScores. These are all plain renames in comments. The logic stays the same, including the hand-size sum checks and notifySeat(100).

The same stale naming shows up elsewhere. I'm fixing those files together so the vocabulary stays consistent: TableFullCheck, PlayCardTask, AlignCardPositions, CardFlyInListener, MoveCardToTable and ApplyJsonUpdate. In CardFlyInListener the comment also has the boolean values reversed relative to the playRandomCard(..., false) call, so I'm correcting the values there as well as the name. Since nothing executable changes, a test has nothing new to pin down. I only need to check that each named identifier matches the code right next to its comment.